Feedback and account screens import StringUtils, ToastUtil and PermissionUtil from many different package paths that no longer agree with one another. The wanted outcome is a single canonical location per utility, so the screens build consistently and the shared helpers stay easy to find.

This feedback activity currently pulls StringUtils from app.core.main.common.utils.text, PermissionUtil from app.core.main.helper.permission and ToastUtil from app.core.main.ui.toast. Sibling screens reference the same classes under yet other prefixes, such as app.kit.core, app.health.main, app.core.common, lib.shared.app and several com.torravel.foreign subpackages. The scattered paths are the problem. I want one home for each helper: app.util.StringUtils, com.torravel.foreign.system.permission.PermissionUtil and com.torravel.foreign.ui.toast.ToastUtil. Some other files already import PermissionUtil from that package.

I can fix this by changing the import lines alone. The class names stay the same, so call sites should compile unchanged, as long as the canonical classes expose the same methods the old ones did. I still need to check that. Everything that touches these helpers has to move together, in Java and Kotlin alike, including DensityUtils in the files that use it. A clean build of the whole project is the real test, and a quick run of the feedback screen's toast and permission paths would confirm nothing else changed.